The experience course result screen still imports StringUtils from the old taurus_base utils package. It also declares its request subscribers as LoginAwareSubscriber<Void?>, which doesn't match how the rest of the login module now types them. It should use the shared com.sysato.utils StringUtils and non-nullable type arguments, so it builds consistently with the updated sibling screens.

Right now this activity pulls StringUtils from com.sysato.taurus_base.utils. The sibling ExperienceCourseActivity is moving to com.sysato.utils.StringUtils, and the same move belongs here. How this file calls StringUtils in the parts I haven't touched still needs a look, to confirm that whatever it uses exists in the new class. Both skipOnbaroding and the confirm handler that calls completeExprienceCourse create anonymous LoginAwareSubscriber<Void?> objects.

LoginAwareSubscriber<T> already passes T? into onSuccess, as the TrainRecordCallback and AllSetActivity callbacks show. So Void is enough as the type argument, and the override signature onSuccess(data: Void?) stays as it is. I'm changing only the generic argument to LoginAwareSubscriber<Void>, to match AllSetActivity's OnboardingCompleteCallback, and I'm not touching the bodies. I need to check that AccountRepository.skipOnboardingCourse and completeExprienceCourse accept a subscriber typed with Void. If they expect Void?, this won't compile. A test or build check should confirm that the module compiles and that both success paths still run: showLayoutRoot with the duration layout visible, and getNextStep.